The follower list loads avatars through the in-house app.resource.ImageLoader wrapper. Other screens are moving image loading to Picasso directly. The follower screen should load each avatar the same way, keeping the same URL, the same placeholder and the same target view.

Today FollowerUsersActivity imports app.resource.ImageLoader and uses it in the adapter's bind code. When a profile has a non-empty ppe id, it formats imageUrl with the public id, the ppe id and 128. It then calls ImageLoader.with(FollowerUsersActivity.this).load(url).placeholder(R.drawable.profile).into(holder.avatarView). FollowingUsersActivity, ImageDetailActivity and NearMeFragment are switching to Picasso in the same sweep, so this screen should match them. Once nothing uses the wrapper, it can probably go away.

The swap is simple here. Picasso's with/load(String)/placeholder/into chain matches the calls already in place, so I only replace the import and the entry point. ImageDetailActivity is the one that needs the loadUrl/loadFile calls renamed. Profiles with a null or empty ppe id still skip the load. To test, bind a follower with a ppe id and check that the avatar view shows the placeholder and then the 128-sized image. Also check that a follower without a ppe id triggers no load.